Calls to `JsonUtil.fromJson` across the app still carry explicit casts to the requested type, as in `(Config) JsonUtil.fromJson(..., Config.class)` and `(ConfigResultRes) ...`. The same goes for a few Glide `ViewTarget` callbacks that cast `this.view` to `View`. These casts are redundant. They clutter the parsing code, and IDE and lint tools flag them. I want them gone so the code reads cleanly, with no change in what any screen parses or displays.

In the teacher-experience fragment, both loading paths parse the whole response with `JsonUtil.fromJson(json, ConfigResultRes.class)` and then walk the "result" array, building each `Config` with `JsonUtil.fromJson(..., Config.class)`. Every one of these results is cast to the type it already asks for. Each call passes a `Class` object that matches the assigned variable, and the same pattern recurs in many other classes. So `fromJson` is probably generic, returning `T` for a `Class<T>`, and the casts change nothing. That needs a quick confirmation in `JsonUtil` before I strip them. If it returned `Object`, removing them would not compile. The `((View) this.view)` casts inside the `ViewTarget<View, GlideDrawable>` callbacks are redundant for the same reason, because `view` is already typed as `View`.

The fix is to drop the casts everywhere they appear, not just in this fragment. That covers `Home_v2_Activity`, `UserMessageFragment3`, `FinishActivity`, the payment and course screens, `KnowledgeHomeFragment`, and any other callers. I will not touch the surrounding logic: the empty and "null" guards, the JSON array walk, the "qykt" special-casing of item 0, and `setConfigs` all stay exactly as they are. Since the casts only ever checked a type the generics already fix, runtime behaviour and exception paths should be unchanged. A successful compile is the main check. A parse test on a sample "result" payload for `ConfigResultRes` and `Config` would confirm the same objects come out.